The callback that turns the panna list response into a grid of bid inputs is hard to read. Every method starts by copying the `activity` field into a local called `mumbaiPannaActivity`. It then uses that alias dozens of times, and the group size is built through a throwaway variable. Several other response callbacks and listeners have the same habit of aliasing their host field. I want these classes to refer to their host directly and to drop the pointless temporaries. Behaviour must not change: the same toasts, the same layout, the same grouping and the same map of inputs.

Right now `PannaResponseCallback.onFailure` copies `this.activity` into a local `mumbaiPannaActivity` and then shows the network-error toast through it. `onResponse` does the same thing. After the early return it copies the field into `mumbaiPannaActivity` and reads `pannaType` from it to pick a list. It clears `pannaLayout` and `bidInputs` and takes the display density. It then builds either a 5-column grid for "triple" or grouped 4-column grids with digit headers. Every view constructor, every `PannaAmountWatcher`, and every `bidInputs.put` goes through that alias. The group size is computed by setting an `i` to 12, changing it to 9 for "double", and then copying it into `groupSize`.

Nothing here is broken. The problem is readability. The alias adds one more name for the same object. It makes the many `new TextView(...)` and `addView` calls longer, and a reader has to confirm it is never reassigned. Because `activity` is a field that `onResponse` never reassigns, using it directly is exactly equivalent. The `i` temporary has the same issue: it exists only to be copied once.

I could have kept a local but given it a shorter name. That still keeps two names for one object, and the field name is already short and clear. So I reference `activity` everywhere instead. For the group size, I assign 12 to `groupSize` directly and overwrite it with 9 when the type is "double". That avoids bringing in a ternary or a new helper. I am leaving the surrounding structure alone: the switch on `type`, the position counter starting at `groupSize`, the header offset where 10 becomes 0, and the final `addView` of the last grid. I am also keeping the comments as they are, since they describe behaviour that does not change.

There are edge cases to respect. The switch on a null `pannaType` still throws as it did before, because the same field is read. This is only a rename, so that is out of scope. Duplicate numbers still overwrite earlier entries in `bidInputs`, and an empty list still adds no group grid. Lifecycle behaviour is also unchanged: this callback has no `isAdded`-style guard today, and inlining the field neither adds one nor removes one.

The same aliasing appears in sibling classes, and I am cleaning those up as well. `HomeResponseCallback2.onResponse` aliases `host` as `f`, and its `isAdded` comment mentions `f`, so that comment needs rewording to say `host`. `WithdrawResponseCallback` aliases `activity` as `withdrawActivity` in both its failure and response branches. `BannerPageListener.onRefresh` and `onAspectRatio` alias `host` as `f`. Other callbacks probably follow the same pattern and deserve a look too. In each class I keep the statement order exactly the same, especially in the withdraw path, where the button is restored before the result is examined.

A test should pin down that the output is identical. For "triple" it should check a single GridLayout with 5 columns and one entry in `bidInputs` per distinct number. For "double" it should check groups of 9 with headers starting at 1, and for other types groups of 12. A list long enough to reach a tenth group should get a "0" header. A failure should show the network-error toast, and an empty list should add nothing to `pannaLayout`.